The Dagger factory that exposes CategoryModule's selected-category stream refers to its types and null check through opaque single-letter names: the RxJava type `m` and `dagger.internal.e.e`. Anyone reading it can't tell what it provides. It should name the real types and the real precondition helper.

Right now CategoryObservableFactory implements Factory<m<PresentationCategory>>. Its get() and the static provideObservable both return `m`. The module result passes through `dagger.internal.e.e`. The class comment says it exposes observeSelectedCategory, which is an observable stream, so `m` is almost certainly io.reactivex.Observable. `e.e` is the null check Dagger applies to provider results, so I'll write it as `Preconditions.checkNotNullFromProvides`. The sibling factories are getting the same rename, with `t` becoming Observer and `u` becoming FragmentManager. I'm keeping this file consistent with them rather than inventing local aliases.

Behaviour stays the same. The factory still delegates to module.observeSelectedCategory() and still null-checks it. Anything that injects this binding needs a look, probably in the generated component, to confirm it expects Observable<PresentationCategory>. The Observer binding from CategorySingleFactory is a separate type and must not be confused with it. A compile check plus a test that get() returns the module's observable, and fails on null, is enough.